Several small helpers in CommonUtils give wrong output at the edges. Dates from the last day of the previous month never show as "Yesterday", and some older dates wrongly do. Noon shows as "12:xx AM" and midnight as "0:xx AM". Path splitting treats a dot in a directory name as the file extension. Joining a list drops separators when an earlier item equals the last item. Truncation adds "..." to strings that already fit. Each of these shows users wrong text and should be fixed.

The relative-date formatter compares the parts of the two dates separately. `dayDiff` is `now.getDayOfMonth() - dt.getDayOfMonth()`, and `yearDiff` and `monthDiff` are probably built the same way. It then returns "Yesterday" only when `dayDiff` is exactly 1 and the other two are at most 1. On March 1, a February 28 date gives a `dayDiff` of -27, so it shows as a full date. On March 2, a February 1 date passes the check and shows as "Yesterday". Comparing fields cannot handle month or year rollover. Instead I ask whether `now.minusDays(1)` falls on the same local date as `dt`. That covers month ends, year ends and leap days with no special cases.

The time formatter only switches to PM when the hour is above 12, so noon comes out as "12:xx AM", and midnight prints as "0:xx AM". I compute the 12-hour value with modulo and treat 0 as 12. The PM branch then starts at hour 12. In the path splitter, `extI` falls back to the end of the path only when there is no dot at all. A dot that sits before the last slash, as in "dir.v1/file", cuts the directory into the name. Falling back whenever the dot comes before `be` covers both cases.

`joinWithSeparator` decides whether to add a separator by comparing each item's value to the last item. A duplicate of the last value therefore loses its separator, so I use the index instead. `truncateWithEllipsis` uses `>=`, so a string of exactly `len` characters gets "..." with nothing removed. Tests should cover: a month-boundary yesterday, a year-boundary yesterday, a false match one month back, 0:05 and 12:05, a dotted directory with no file extension, a list like ["a","b","a"], and a string exactly `len` long.